When a status video finishes playing, the player never offers the "watch again / back to the list" prompt. The prompt screen exists, but nothing in the player opens it. Choosing watch again should keep the player open, and choosing back to the list should close it. The dashboard menu should also be able to open the all-statuses screen.

Right now the completion listener in FullscreenVideoLayout only swaps the play icon back and stops the progress callback. VideoCompletedPrompt is never started from playback. The only coverage it has is a MediaPromptsTest case that launches the prompt on its own and checks the result codes of its two buttons. That test passes even though a user can never reach the prompt. So I'll have the completion listener call startActivityForResult on the host activity, guarded against a null activity. RESULT_OK means watch again and RESULT_CANCELED closes the player. The player's result handling needs checking so that RESULT_CANCELED actually finishes it.

With that in place, testing the prompt in isolation adds nothing. I'm dropping those assertions from MediaPromptsTest and its header comment, and moving coverage into VideoStatusTest. There, I fire the VideoView's completion listener, catch the started intent, build the prompt from it, and click each button. The test then feeds the result back and pins down that the player finishes only on cancel. Separately, the dashboard gets a menu_all_statuses entry that opens ViewAllStories.